When several files are sent to the Wi-Fi import page in a single multipart upload, we need confidence that every file is stored in the app's file directory, not only the first or last one. There is no coverage for multi-file uploads today, so a regression there would go unnoticed. Add a test that proves both files survive with their own contents.

The existing tests start CoreService under Robolectric, wait for its port and send HTTP requests through the request helper, whose response is decoded as UTF-8. What is missing is an upload carrying two parts in one multipart body. That is where a parser could plausibly stop after the first part, mishandle the boundary between parts, or overwrite one file with the other. I cannot say from here which of these the server actually gets right, so a test that pins the behavior down is the useful step. No production code needs to change for this.

I follow the existing pattern. I grab a free port with a throwaway ServerSocket, assign it to CoreService.port, build and start the service, and destroy the controller in finally so the port is released. The body uses one boundary and two "file" parts, one.txt with "first" and two.txt with "second", and it ends with the closing boundary. The test asserts that the response contains "完成". It then reads each file from FileUtils.fileDirectory and checks that its content matches exactly. An exact match catches any stray CRLF or boundary bytes leaking into the saved file.